The old-screens UI test suite has no coverage for two flows. The first is the programs tab on the old home screen: it lists programs, tapping a program's community opens that community's landing page, and for a paid community the join button leads to the subscription screen. The second is the trail screens: the trail map opens a step, and the step's read button plays its pages. Each step should show the right page count and show or hide the video card. Without tests, regressions in these older screens would go unnoticed.

The old-screens test class already drives several legacy surfaces through helpers such as oldHome, tab, page, find and tap, and through the shared Ui utilities (signedIn, waitFor, waitUntil, click, view). The neighbouring explore test, for example, switches to a tab on explore_new_tabs and waits for a suggested community to appear. Nothing in the class reaches the home programs tab or the trail fragments, so both need new tests that follow the same pattern.

For the programs flow, I sign in to the old home with a dedicated account and switch to tab index 1 of home_tabs. I wait until two known program titles are listed, "Songwriting Workshop" and "Street Photography Walk". Then I tap the community name "Studio Sessions" through the program_community_name view. That should land on CommunityLandingFragment. Because the town is paid, I wait for "Become a member" inside community_landing_join_container rather than asserting it straight away, since the landing probably loads its membership state asynchronously. Clicking community_landing_join_btn should then open SubscriptionFragment. I assert only the screens reached and leave the billing details alone.

The trail map is harder because, as far as I can tell, nothing in the app navigates to it; it is a mock screen. I could add an entry point in production code, but changing the app just to make a test possible is the wrong trade. Instead I navigate to R.id.navigation_trail_map directly through the activity's navController, the same way the app's controller would, and I say so in a doc comment on the test.

From the map, clicking pipe_layout2 opens TrailFullFragment, and trail_full_read_btn opens TrailPlayFragment. For that step I expect two pages in the trail_play_view_pager adapter, the label "Page 1/2", and trail_yt_player_card GONE. Two back presses should return to the map. Then pipe_layout1 should play a single-page step with "Page 1/1" and the video card VISIBLE.

Covering both steps pins down the two edge cases: a multi-page step without video and a single-page step with video. It also checks that back navigation returns cleanly to the map between them. The test needs imports for SubscriptionFragment and the three trail fragments. ViewPager, View, assertEquals and the waitText helper are probably already available in the class; I still need to check that before relying on them.